The manager-service UI tests, such as RegisterViolationTest, borrow helpers from unrelated test packages. Spinner picking and day selection come from the employee absence test package, and waiting for a fragment comes from the manager-service test package. Any new test has to know these odd homes. I want these shared helpers to live in one common testing place that every UI test imports from.

RegisterViolationTest imports pick and pickDays from presentation.absence.employee. It imports waitForScreen from presentation.managerservice. It uses waitForScreen<RegisterViolationFragment>(main) to get the form's viewDataBinding before it waits on the violation-type adapter. These helpers are general, but they sit beside one feature's tests. So a violation test depends on the absence test package, which is confusing and fragile whenever that package moves. I plan to move pick, pickDays and nav into the shared testing package, next to AppTest and visibleTexts. I will also rename waitForScreen to await there, because the name then reads as a plain test utility.

The helpers that are truly manager-service flow steps stay in managerservice: openManagerService, pickReportee and sendFromReview, plus choose, tapHubTile, tapManagerTile, field and rowTexts used elsewhere. Every test that imports the old paths needs the same import swap and the same rename of the call site. That includes acting, transfer, allowance, overtime and training. Unused imports, such as visibleTexts in the acting test, get cleaned up. I am not changing behaviour, so the existing tests are the check: they should compile and pass exactly as before.